Each time the periodic Google Pay check timer is started, another repeating task is added, and the earlier ones keep running. Checks then run several times per period, and old activities are kept alive. Starting again should replace the earlier check, not add to it.

Right now `start` schedules a fresh anonymous `TimerTask` on the shared `timer` every call, with a 60 s delay and then every `period`. Nothing keeps track of earlier tasks. Each one holds the `context` activity it was given and builds a `GooglePayFlow` from it on every run. So repeated starts, such as from an activity being recreated, pile up duplicate checks and keep dead activities alive. I can't cancel the whole `Timer` to reset it. It's a `val`, and as the comment says, scheduling after stop throws.

So I'll keep the most recent task in a nullable `task` field. On each start I cancel it (the first call is a no-op while it is null), then call `timer.purge()` so the cancelled task leaves the queue and releases its activity. Then I store the new task and schedule it. Cancelling does not interrupt a run already in progress. I still need to check whether `stop()` should clear `task`, and whether `start` can be called from more than one thread. A test should confirm that two starts give one run per period and that the first activity is no longer referenced.